In `updateUserAgent`, the local variable is called `systemProperty`, yet it ends up holding the WebView default user agent as well as the "http.agent" property. The name misleads anyone reading or maintaining this code. It should get a name that fits what it holds, with behavior left unchanged.

`updateUserAgent` starts a nullable string at "" and sets it from `System.getProperty("http.agent")`. In a separate try it sets it again from `WebSettings.getDefaultUserAgent(context)`, so the WebView value wins whenever that call succeeds. Each try reports an exception through `reportError`. Finally, a non-null result is written to `userAgent`. Calling the variable `systemProperty` suggests the result always comes from the system property, which is wrong once the WebView lookup succeeds. The comments already describe the precedence correctly, so only the name is at odds with them.

I'm renaming it to `agent`, a neutral name that covers both sources. That is better than splitting it into two variables, which would change the structure for no gain. This is purely a rename inside one function. The empty-string default, the precedence order, the error reporting and the null check stay as they are, so nothing outside the function needs to change. Tests should still pass unchanged.